The block-user result is currently modelled as a photo action under the moderation navigation package. It has no user id of its own. Block outcomes should be carried by a dedicated block result type that carries the blocked user's id. Every collector that filters or reacts to block events should then match that type, so these events keep reaching their listeners.

In FlowOperator, branch 18 forwards a value only when it is a PhotoAction, with a type check and no cast, so everything else is skipped. BlockViewModel dispatches the block outcome, and ChatMediaReactionHandler collects it through branch 18. Once that outcome is emitted as a BlockResult built from the user-to-block id, a PhotoAction check here would quietly drop every block event. No error would show. The fix is to swap the import from moderation.navigation to app.navigation5 and check BlockResult in branch 18. I could also widen the check to accept both types, but keeping the old type around would only hide stale emitters.

The same swap is needed everywhere the type is matched: GalleryStepper's branch 8, ProfileFlowCollector's kind 0 cast, which should read userId instead of id, MultiProfileSuspendLambda's cast, and ActivityFeedSwitchCollector, which should test userId instead of photo. A test should emit a BlockResult through kind 18 and check that it arrives downstream, and that a value of another type does not.